AdParams relies on a project-specific text helper for its empty-string checks, while the rest of the ad code, including the new request and routing classes, uses the platform's own text utilities. The class also has no way to record whether clicks on an ad should open in the system browser. The adapters need to set that preference per request so the click handling downstream can act on it.

Right now AdParams imports TextHelper from the libs util package and calls its isEmpty in two places. One is when deciding whether to put mOrientation into the params JSON. The other is in isValid, which checks AdConfig.id and identification alongside a non-null sdkConfig. The newer classes beside it, such as the request controller and the task runnable, all use android.text.TextUtils. I want AdParams consistent with them so the project doesn't depend on two helpers for the same check. All three calls only ask whether the string is null or empty, which is what TextUtils.isEmpty covers. Whether TextHelper treated whitespace-only strings differently still needs a look before I swap it.

The second need is a per-request flag. It marks that clicks should open in the system browser, set by the adapters before the request goes out. I'm adding a public boolean openInBrowser that defaults to false, so existing callers keep today's behaviour. A test should check that isValid still rejects an empty identification and accepts a filled one once config and id are present. It should also confirm the flag defaults to false.